When the home tab's saved group data can't be read and the group request then fails, the home tab shows neither groups nor the error page. It should show the error page, so the user sees that loading failed and is not left on an empty screen.

In HomeTabViewModel, tabJson holds the raw cached string. When parsing it throws, the catch block only logs "home tab 缓存数据解析错误", and tabJson keeps that string even though nothing was emitted to groupData. The queryLayoutGroupInfo collection then runs anyway. Its error branch probably uses tabJson to tell whether cached groups are already on screen. With the corrupt string still there, it treats the cache as shown and skips the error view. The user is left with a blank tab.

The fix is to set tabJson to null in the catch, so a cache that can't be read counts as no cache. I prefer this to adding a separate "cache shown" flag, because the existing null checks keep working. The success path is fine too: a null tabJson never equals netJson, so the network groups are emitted and cached again, which replaces the bad entry. I'll update both comments to match. A test should write an unreadable value to "home_group_cache" before the first activity starts, make the group endpoint fail, and check that the "出错啦" page appears.